The callback classes are cluttered with dead local reads that are never used, such as grabbing PDFViewerActivity.pinnedNotificationIds or PDocSelection.c0, along with the imports they need. We want these classes reduced to what they actually do, so they are easier to read and carry fewer needless dependencies.

In MapperFunction, each branch of the switch pulls in something it never uses. Case 0 copies PDFViewerActivity.pinnedNotificationIds into a local before building a HighlightKey from quote.selectionId and quote.page. Case 1 casts the input to Integer and reads PDocSelection.c0, and the default branch casts it to Long and reads it too. None of those values feed into the result: the branches just return a new HighlightKey, a new HashMap, or a new ArrayList. So I can drop those locals and the PDocSelection and PDFViewerActivity imports. The returned objects stay exactly the same.

One subtlety is that the Integer and Long casts could throw ClassCastException on unexpected input. Dropping them quietly removes that check. Callers probably always pass the right type, but that still needs a look. The same dead read of pinnedNotificationIds sits in the other callback classes, so I'll clear it there as part of the same sweep. A test should confirm that each case still returns the same object type, and that case 0 still carries the quote's selection id and page.